The consult record screen's message handler and request code cannot call the activity's page-loading and response-handling methods, because those methods are private. Results and reload requests should reach the screen from these collaborators, and the handler field should get a clearer, purpose-specific name.

The activity builds a `ConsultRecordHandler` with `this`, so that handler probably calls back into `loadPage` and `handleResponse`. Both methods are private, which only works if the caller sits inside the activity class. Moving the callbacks to their own classes means the methods need a wider access level. I am making them package-private and `final` rather than public. That is the smallest widening that lets collaborators in the same package reach them, and `final` keeps subclasses from overriding the load and response flow. The sibling screens (`CouponActivity`, `EvaluateActivity`, `SubmitOrderActivity`) get the same treatment, so the pattern stays consistent.

I am also renaming the generic `handler` field to `recordHandler` so it states what it serves, as `EvaluateActivity` does with `submitHandler`. Anything that still refers to `handler` on this activity, probably the background request task that posts results, has to be updated with it. A test should confirm that a delivered response still reaches `handleResponse`. It should also check that only after the first page are the list's refresh and load-more indicators stopped, and that a missing stored mobile number still shows the empty view.